The test checking that a pending online-game escape penalty is charged on startup hard-codes absolute values: coins of -2, one loss and one history entry. It therefore depends on the starting state of the player profile. It should instead check the change relative to the state before the penalty, so it stays correct if defaults or prior data differ.

Right now pendingEscapePenaltyIsChargedAtStart sets the "EscapeGameKey" preference and then calls start(). It asserts that coins equal -2, Losts equals 1 and the saved games history has size 1. It then restarts the activity and checks that coins are still -2. That only holds if a fresh profile starts at zero coins, zero losses and empty history. If the defaults change, or some startup path seeds data, the test breaks even though the penalty logic is fine. The literal values are an accident of the initial state, not the behaviour under test.

My plan is to start the activity once without the escape flag and record getCoins(), Losts and getSavedGamesHistory().size() as the baseline. Then I tear it down with pause/stop/destroy, set the flag, and start again. I assert coins minus 2, losses plus 1 and history plus 1, plus the unchanged checks on isGameEscaped() and the toast text. The final restart check becomes coins minus 2 as well, which confirms the penalty persists and is not charged twice. One thing still needs a look: that the baseline run itself does not charge or write anything that skews the numbers.